The startup task classes generated for Quarkus build steps are hard to read. They cast arguments that already have the right type, such as `(java.util.Optional)resolvedDriver`, `(boolean)disableSslSupport` and `(java.util.Map)dataSourceSupportEntries`. They store each constructed object in a temporary with a numbered name before using it. Some declare config mappings as `java.lang.Object` and cast them at every use. For the data source support bean, we want readable output: arguments passed by their declared type, with no casts. Runtime behaviour and the values recorded in the startup context must not change.

For each data source, the generated support-bean task declares locals for the name, db kind, resolved driver, driver class and SSL flag. It builds an `AgroalDataSourceSupport.Entry` into a counter-named temporary such as `dataSourceSupportEntry4` or `dataSourceSupportEntry1`, then puts that temporary into `dataSourceSupportEntries` under the data source name. Three of the constructor arguments are cast to types they already have. The final `AgroalDataSourceSupport` is built with a redundant `(java.util.Map)` cast and handed to `agroalRecorder.dataSourceSupportSupplier`, whose result is stored under "proxykey28". The cause is in the emitter: it probably always casts to the parameter type and always spills constructed values into a named local, without checking the static type of the value it has.

My plan is to inline the construction straight into the `put` call and pass the locals uncast. The alternative the current output points to is keeping the temporaries and only dropping the casts. That still leaves numbered names that change between builds and add nothing, because each entry is used exactly once. The `dataSourceSupportEntries` map keeps its declaration, and the supplier call keeps the same key. The other generated tasks show the same pattern: config mappings declared as `java.lang.Object` and cast at each recorder call, `$context`/`recorder_0` style names, and a `(java.util.List)` cast on `beanContainerListeners`. So the emitter change also needs to declare locals with their real type, use plain names, and drop casts there. Casts on `context.getValue(...)` still have to stay, since it returns `Object`.

The one edge case is an argument whose static type really differs from the parameter type. There the cast must remain, so the emitter can omit a cast only when the types match. A test should compare the generated source against expected output: no redundant casts, entries inlined into `put`, identical map keys ("jobsservice", "dataindex") and proxy keys. It should also confirm that the application still starts with both data sources resolved.